On a fresh database the built-in administrator account gets the password "admin". That default should become "1234", so the first login works with the credential that users are given and the rest of the app expects.

The seeding step inserts the admin level into hak_akses with all permissions. It then inserts a users row for ADMIN_USER with the display name "Administrator", the password "admin" and ADMIN_LEVEL. Both inserts use INSERT OR IGNORE. The only change I need is the seeded password value, which becomes "1234". The id, userId, userName, level and the zeroed rowVersion, isDeleted and isSynced flags stay as they are. Because the insert ignores existing rows, databases that already have the admin user keep their current password. Only newly created databases get "1234". I am not adding a migration that overwrites existing passwords, because that could clobber one an operator has already changed.

Other places that mention the old default probably need the same update and still need a look: documentation, a login hint, setup text and tests. A test should build a fresh database and confirm that ADMIN_USER can log in with "1234" and no longer with "admin". A second test should seed twice and confirm the user row is neither duplicated nor altered.